The main screen's shared fields have unclear names: the tab group, the cart tab, and the flag that lets the category screen skip one reload. It is hard to tell who sets what. Give them clearer names, leaving tab switching, cart login redirect and the category skip-once reload unchanged.

In the category fragment's visibility callback, when the page becomes visible it reads a flag on MainActivity, updateCategory. If the flag is true, it reloads. That means requesting the brand list and, when no parent category data is cached, using the activity as the context for the request. If the flag is false, it skips the reload once and sets the flag back to true. The name updateCategory does not say who set it false or why. Probably a screen reached from the category list clears it so that returning does not trigger a reload. A clearer name is updateFromCategoryFragment.

This is a pure rename, so the true/false logic stays exactly as it is. Every other reader of these fields has to follow. TabFragmentSwitcher uses the tab group field, which becomes radioGroup, and ProductDetailActivity uses the cart tab field, which becomes cartRadioButton. Any place that clears the flag still needs a look. A test should pin down the existing behavior:
- the category tab loads the top categories, their children and the brands;
- after returning from the product list with isUpdateCategory false, one tab revisit skips the reload and the next one reloads.